The document lifecycle events (created, opened, saved, updated, closed) are still keyed to the old action enum in the document package. Project events should carry the shared event-type constants from the archive package so every producer and listener agrees on one vocabulary. OpenCaptureAction currently still fires its "created" event with the old constant.

Right now OpenCaptureAction, once a capture has been turned into a new document, registers that document with DocumentManager and fires a ProjectEvent with DocumentAction.CREATED. ProjectEvent's constructors and getAction are switching to the event-type enum from the archive package. After that, passing the old DocumentAction constant here no longer compiles. Listeners such as AppUndoManager, StartPage and ProjectManager compare getAction() by identity, so the value fired has to be the same enum they check against. I swap in EventType.CREATED and change the import. I don't keep a conversion between the two enums, because that would leave two vocabularies alive, and a mismatch there would fail silently.

NewDocumentAction, Record, AppUndoManager, LibraryPanel, ProjectManager, StartPage and ContentStateListener have to move over together. Any remaining reference to DocumentAction elsewhere still needs a search. A test should open a capture and check that listeners receive a ProjectEvent whose action is EventType.CREATED for the new document.